The SIP phone does not work end to end: the account and call event handlers and the background tasks (ringtone attempts, vibration, ended-call cleanup, audio connection) live in their own classes. They call into SipClient under names it does not provide, so the SIP path cannot build or run. Answering a call also has no way to pass a failure back to whoever asked for it. Wanted: registration, incoming calls, answer, hang-up, ringtone and call audio all work through SipClient again, with answer failures reaching the caller. It should be testable against a local SIP server.

SipClient keeps the shared state as instance members. These are the lock, the current call, the endpoint, the timestamp of the last call-state callback, the queue of ended calls, the media-connected flag and the connected call media. It also has instance methods such as notifyIncoming, notifyState, notifyCall, requestEndedCallCleanup, disconnectMedia, stopRingtone, startVibration, runRingtoneAttempt and onRingtonePrepared. The collaborators (SipAccount, SipCall and the task classes) reach these through static calls that take the client as an argument. Some of them use different names for the same thing: getLock and getCallLock, getCall and getCurrentCall, setLastCallStateCallbackAt and setLastEventTime, runRequestEndedCallCleanup and scheduleCleanup. None of those names exist on SipClient, and that is the break.

I could rename every call site in the other classes to one spelling. But several classes use the names already, and renaming spreads the change across files that are otherwise fine. So I'll add thin static forwarders at the bottom of SipClient, one per name those classes use. Aliases point at the same field or method, so both lock names give the same object. describeStatus just delegates to terminalCallState. notifyCallChanged means ringing is over, so it stops the ringtone. onAudioConnected sets mediaConnected. onAudioFailed reports the audio connection error. The forwarders hold no logic of their own, so behaviour stays wherever the instance methods already put it.

answer() needs to declare throws Exception so a failure inside it propagates instead of forcing a catch at that level. Its callers probably need a look, so they catch it and report something sensible; I'll check each one.

A test should run the phone screen against a local stub SIP server with a registered user and a phone. It should check that registration reaches the registered state and that an incoming call shows the caller. Answering should stop the ringtone and leave the call connected. Hang-up should clear the current call and run ended-call cleanup. The runtime should be dropped between tests so client state does not leak across them.